Camera pictures are reduced the same way in three places: CameraActivity, CameraView and OcrCaptureActivity. Each has its own copy of the sampled-decode code and its own PICTURE_MIN_SIDE of 1280. The three copies can drift apart, for example if the target size changes in one place but not the others. I want one shared way to decode a JPEG, from bytes or from a file path, at the same reduced size everywhere.

Today each caller does its own two-pass decode. It first reads the bounds with inJustDecodeBounds. It then asks ImageUtil.calculateInSampleSize for the largest power-of-two reduction that keeps both sides at or above 1280, and decodes again with that sample size. CameraView and OcrCaptureActivity decode from byte arrays. CameraActivity decodes from a File. calculateInSampleSize already lives in ImageUtil, so that class is the natural home for the whole routine and for the 1280 constant. I'll add two overloads, one taking byte[] and one taking a path String. A single method taking an InputStream would force callers to open streams and handle IOException for no gain. A caller holding a File can pass getAbsolutePath(), which is what CameraActivity already does.

The null contract must stay the same. BitmapFactory returns null for unreadable data, and CameraActivity and CameraView both check for it. OcrCaptureActivity hands the result straight to OcrClass.readPlate, as it does today. After the move, the private PICTURE_MIN_SIDE constants, CameraActivity's decodePicture and the unused BitmapFactory imports can go from the callers. A test should pin down that a large JPEG decodes with both sides still at or above 1280. It should also check that a small image is not upscaled and that corrupt bytes give null.